The standard-cost calculation checkers, starting with the outsourcing price-setting check, read BOM material data through DataSet objects and never release them. Each run therefore leaks result sets. These DataSets should be closed once they are no longer needed, so that repeated check runs do not pile up open resources.

In OutSourcePriceSettingChecker, bomMatDataSetByKeyCol comes from BomRuleSettingStdCalcHelper.getBomMatDataSetByKeyCol. I copy it into cpDataSet and read that copy only to collect auxiliary property ids, which leaves the original unread for the message loop. After that loop, each row may add a CalcCheckDetailResultInfo. Neither DataSet is ever closed. They are probably backed by a query or a cached result that holds resources until closed. I close cpDataSet as soon as the auxiliary-id loop finishes, because nothing reads it after that. I close bomMatDataSetByKeyCol right after the message loop, before the summary step.

I place the close calls at the end of each phase instead of wrapping the whole body in try/finally. That keeps the change small. The cost is that an exception thrown mid-loop, for example from the JSON parsing or the helper lookups, still skips the close. A try/finally would cover that, and it is worth weighing for the outsourcing checkers in particular. The same pattern repeats in the purchase-price, self-made and virtual material checkers, so they need the same fix. A test should check that both DataSets are closed after a normal run and that the detail results stay the same as before.